In the photo view's share helper, the parameter is named `path` even though it holds a content `Uri` that is handed to the share intent. The name suggests a filesystem path and misleads readers. It should be named for what it is, with sharing behaving exactly as it does now.

The `share` method in `PhotoViewActivity` takes a `Uri` called `path`. It builds an `ACTION_SEND` intent with type `image/jpeg`, sets the new-task and read-grant flags, adds the subject and text extras, and puts `path` into `EXTRA_STREAM` before starting a chooser. The nearby comment already talks about the receiving app opening a content URI. So `path` is the wrong word: someone might think a file path string is expected, or try to turn it into a `File`. Renaming it to `uri` matches both its type and the comment. The YouTube search code is getting a similar cleanup, where `s` becomes `query`.

The change is only a local parameter rename. The signature's type stays the same, so callers don't change. The only other use is the `EXTRA_STREAM` extra, which also has to switch to the new name. Intent contents, flags and chooser behaviour stay the same, so there is nothing new for a test to pin down. Any existing share test should keep passing unchanged.